The test classes each carry their own copy of the "start every test as a fresh app process" reset, and the copies disagree. Some reset the player singletons, others only the sessions and their listeners, and some run the reset after each test as well as before. Tests can therefore see leftover static state from an earlier test. Every test should start from the same clean state, defined in one place.

Right now PlayerTest has a newProcess method, marked @Before and @After, that nulls mInstance on PlayerHelper, GGfitHelper and UIcounterHelper, re-inits UIcounterHelper and calls ExerciseContainer.clearAll(). CastTest repeats this, and FitTest has the same reset as @Before only. TvTest, ReminderTest and SessionsTest instead clear ExerciseContainerManager's static mListeners, and TvTest also drops the PlayerHelper instance. No class covers the union of these, so a test's outcome can depend on which singleton or listener an earlier test left behind. MusicHelperManager also keeps an mInstance that nobody resets.

I'll move one @Before newProcess into AppTest, the shared base. It resets all four singletons (MusicHelperManager included), re-inits UIcounterHelper, clears the containers and empties mListeners, and every subclass just deletes its own copy along with the imports it no longer uses. I keep it @Before only. AppTest already has an @After that ends the process before Parse is dropped, and JUnit orders @After methods as it likes, so another reset there could interleave badly. Running it before each test is enough for isolation. I'll also need to check that no subclass still declares a method named newProcess, because that would override the base reset and skip it. The suites need no new test. What they have to show is that every existing test still passes on its own and in any order.